Clearing a mic seat by passing a null anchor resets the seat's visuals, but the seat still reports the previous anchor afterward. Callers that ask which anchor occupies the seat get stale data for an empty seat. An emptied seat should report no anchor. The styled attributes read while the seat is being built are also never released after use, and they should be.

In `updateAnchor`, the null branch resets the avatar, hides and resets `micIcon`, nulls `userId`, zeroes the gift count, sets the placeholder name and resets the headwear. It leaves `currentAnchor` alone, and the comment there even notes that `getCurrentAnchor` keeps returning the old value. So for a seat that is visibly empty, the `userId` says nobody is there while `currentAnchor` says someone is. I'll null `currentAnchor` alongside `userId` so both agree, and reword the comment to match. Anything that relied on the stale value would already have been reading a departed anchor, so that reliance is probably a bug rather than a feature. It still needs a look.

Separately, the constructor's attribute parsing obtains a `typedArray` and never recycles it. I'll add `typedArray.recycle()` after the attribute loop.

A test should call `updateAnchor(null)` after setting a real anchor and assert that `getCurrentAnchor()` returns null.